The dialog callbacks extend a material-dialogs base class named `l` and override methods `a`/`b` that take a type `f`. It is unclear what these names refer to, which makes the button handlers hard to read and maintain. They should use the library's readable public dialog and callback types. Cancel behaviour must stay the same.

The apply dialog's cancel handler in torsadex.adapters extends `com.afollestad.materialdialogs.l` and overrides `b(f)`. In that override it calls `super.b`, then dismisses the dialog, and leaves the wallpaper task running. Nothing in the class says what `l`, `b` or `f` mean, and the same pattern repeats across the project's other dialog callbacks. I want this class to extend the library's `MaterialDialog.ButtonCallback` and override `onNegative(MaterialDialog)`. Judging by the class comment, which calls this the cancel handler, `b` is the cancel (negative) hook, so `onNegative` is the right match.

I'm not adding a local wrapper type, because that would only move the unclear names somewhere else. The body stays as it is: call super, then dismiss. The sibling callbacks need the same treatment. That covers the download, license, launcher, no-connection and main dialogs, the single-choice column listener, and fields typed as `f`. Any builder call that wires these callbacks up probably also needs a look. A test should check that pressing cancel dismisses the dialog and does not stop the running task.